The list adapters are split across two separate helper libraries. Some extend com.adapter.helper.BaseListAdapter, others com.base.adapter.BaseListAdapter, and each has its own view-holder type. All list screens should sit on one shared adapter base, so the code is consistent and builds against a single library.

In OtherAssureFragment, the adapter field is typed as com.adapter.helper.BaseListAdapter<VouchTransactionBean>. It is built in the field initializer from AssureListAdapter(this, appContext, R.layout.item_other_assure). AssureListAdapter itself extends the com.base.adapter version, so the field type and the subclass belong to two different base classes. That mismatch cannot hold once everything moves to one library. I am moving every adapter onto com.joanzapata.android.QuickAdapter, with BaseAdapterHelper as the helper passed to each convert method. In this file that means swapping the import and the declared field type to QuickAdapter<VouchTransactionBean>. The initializer and its reliance on appContext stay as they are.

Along with this, AssureListAdapter, MyAssureAdapter, SellCarAdapter, BuyCarAdapter, GroupListAdapter, and the fields in SellCarSourceFragment and BuyFragment all change the same way. I still need to check that every helper call the convert methods use, such as getView and setText, exists on BaseAdapterHelper. I also need to check that the (fragment, context, layoutId) constructors still match a QuickAdapter super constructor. A compile of the whole project is the main test. After that, a quick check that the list rows still bind correctly.